The unsubscribe reason modal and the nominal selection footer toggle view visibility using bare integers 0 and 8, which readers must decode from memory. These calls should state their intent plainly, as visible or gone, with no change in behaviour, so the loading and button logic is easier to read and review.

In the click listener for the unsubscribe reason modal, confirming shows the circular progress bar and hides the button layout so the user cannot press confirm again while the request runs. It does this with setVisibility(0) and setVisibility(8). Those values are the same as View.VISIBLE and View.GONE, so behaviour is right, but the meaning is hidden, and an 8 is easy to confuse with INVISIBLE (4), which would keep the layout's space. I am replacing the literals with the named constants rather than adding helper methods, because a one-for-one swap is the smallest change that states intent and leaves the surrounding logic alone.

The class already implements View.OnClickListener, so View is probably imported already; I should confirm that. The footer observer in the nominal selection page uses the same literals in both branches and gets the same treatment, plus a View import. No behaviour changes, so existing tests should still pass. A check that after confirm the progress bar is VISIBLE and the button layout GONE would pin it down.